When a game is already installed and a newer version of its APK finishes downloading, the download is marked as installed straight away and the package installer never opens, so the update is never applied. A download should count as installed only when that exact version is already on the device; otherwise the user should be taken to the installer as usual.

Right now `install()` reads the package name from the downloaded archive with `getPackageArchiveInfo` and asks `PackageUtils.isInstalled` whether that package exists. If it does, it calls `setState(1, null)` and returns, without looking at versions. That is the bug: any installed copy, even an older one, short-circuits the update. Otherwise it builds an ACTION_VIEW intent through `FileProvider` with the `.fileprovider` authority, grants read permission, starts the activity and logs any exception. I could add a version-code comparison here, but the project already has `ApkInstaller` in xxlib, which probably compares the archive against the installed package and returns a status. `ApkInstaller.install` probably wraps the same FileProvider launch. Using both keeps this class free of the `Uri` and `FileProvider` imports and drops `PackageUtils`.

I still need to confirm that `checkStatus` returning 1 means "this version is installed", and not just "package present". I also need to check how it handles an archive that cannot be parsed. The current code treats a null package name as "not installed" and opens the installer anyway. I should also check that `install` catches and logs a failed `startActivity` the way the current code does. Tests should cover three cases: the same version installed gives state 1 with no installer; an older version installed opens the installer and leaves the state alone; and a package that is not installed also opens the installer.